Several fields on Main have names that say the wrong thing. The flag that tracks whether the VPN is up is called autoConnect. The progress AsyncTask is called adLoader, and other fields are misnamed too. Readers of the status receiver and dialog code get misled. Rename them so each name matches what the field holds, with no change in behaviour.

In VpnStatusReceiver, the connected branch sets main.autoConnect to true, fills the progress bar to 100 and hides it. The default branch sets autoConnect to false. When the active level drops to 0, the receiver clears autoConnect and cancels main.adLoader. Main's refresh logic and MainDialogClickListener read that flag to mean "the tunnel is up", and adLoader is the LoaderTask that drives the progress animation. So the names are simply wrong, and renaming them to vpnConnected and progressLoader states their real roles.

I'm only renaming: the flag still goes true and false at the same points, and the loader is still cancelled with cancel(false). Every reference has to move together. That covers Main's fields and constructor, the dialog listener and its comments, and the other misnamed Main fields such as timerTask, connectHelper and permissionHelper. Any other callers in the project still need a check. The existing MainTest cases should switch to the new names and keep passing unchanged. That confirms the connect flow, the unreachable-server reset and the progressLoader cancellation still work.